A few local names in the ad stream manager's listener handling and metadata joining read wrongly. A variable called a list is really an iterator, and a flag meaning "the buffer is still empty" is named as if data were already there. Please rename them so the code says what it does. Behavior must stay exactly the same; this is only about readability.

In purgeClearedListeners and removeListener, the variable tmpList holds listenerList.iterator(), not a list. The loop calls hasNext, next and remove on it, so calling it a list misleads whoever reads the removal logic. Naming it iterator is plainer than inventing a new copy-based approach, and I want to keep the in-place removal through the iterator anyway. Otherwise the loop would risk concurrent modification. The break after the first match in removeListener stays, because addListener never stores duplicates.

The flag in the joining branch is worse. hasInitialData is set from partialMetadataContent.isEmpty(), so it is true exactly when there is no data yet. The marker prefix is appended only in that case, once per joined value. Renaming it isBufferEmpty makes the condition match its meaning without touching the logic. These are local renames only, so nothing outside the file depends on them. A test should still check that the interactivity prefix appears only once at the start of a joined value, and that removeListener drops only the matching listener while cleared references are purged.